The GraphQL models now declare list items as non-null, but the registration-wall mapper, and others such as the video asset mapper, still handle every element as possibly null. That means safe calls on edges, a forced unwrap on header parts and filtering nulls out of the value propositions. The compiler flags this as redundant, and it hides what the schema actually guarantees. The mapping should match the current types, and its output and fallbacks should stay the same.

UiRegistrationWallResponseMapper walks uiPage, uiModules and edges and picks the first edge whose node is a registration wall. In that lambda it still writes `it?.node` on each edge. It maps header parts with `it!!`, and passes valuePropositions through `filterNotNull()`. The generated element types are probably non-nullable now, so these calls are redundant. The safe call and the assertion draw warnings, and `filterNotNull()` does nothing. I could suppress the warnings, but that keeps misleading code around. Dropping the null handling on elements is the honest fix. The safe calls on uiPage, uiModules, edges, node and the fragment chain stay, because those can still be null. VideoAssetMapper needs the same cleanup for genres, badges and ratingSubValues.

Behaviour should not move. `first` still throws NoSuchElementException when edges exist but none is a wall. A null page, module list or edge list still gives empty text, empty lists and null input to mapImage. Tests should cover those three paths: the default fallback when the page is null, the exception when no edge is a wall, and benefits and header coming through unchanged in order.